Live streams (the BL, OL and MTL vod types) are handled like ordinary VODs today, because nothing on a VodInfo records that an item is live. They should be recognised as live so they play as HLS from the live edge, not from a start position.

VodInfo today carries vodType, liveEndTime, startPosition and the playCount page index, but nothing that says "this is a live stream". Any player code that wants to tell live from recorded would have to repeat the vod-type check itself, or it would treat every item as seekable. I want one flag that is set in one place. setData already receives vodType, so the natural spot is there: liveYn becomes "Y" when vodType is BL, OL or MTL and "N" otherwise. A null vodType gives "N", because I compare with the string constant first. The Y/N string form matches the style of sauceflexYn that setData already takes.

Consumers still need a look. The player setup probably has to read liveYn so it plays HLS at the live edge and ignores startPosition. Any path that fills a VodInfo without calling setData leaves liveYn null, so readers should treat null as not live. A test should open the panel's live tab and check that the item is flagged live and starts at the edge, while a non-live type stays "N".